The button-feedback listener interface has misleading callback names. The callback that carries the selected mode number (1 to 5) is named as if it reported an error code. The callback that carries a vibration pattern is named as if it took timestamps. Readers of the click, long-click and touch handlers cannot tell what these calls do. The names should say what they mean, and behaviour should not change.

In the click listener, a mode button first calls the feedback interface with a two-element array, 0 then 300, and that array is plainly a vibration pattern. Later, after matching the command against PACKET_MODE_1 through PACKET_MODE_5, it passes the mode number to onErrorCode. The activity's implementation already names that parameter "mode". It stores the mode and sends a confirm command after a delay. The array method just hands its argument to SystemUtil.vibrate2. So both names are simply wrong, and I'll rename them to onModeSelected and onVibrate. I'll also rename the parameters so the interface declaration says mode and pattern.

This is a pure rename. Every implementer and caller has to move with it: the interface, the anonymous implementation in BtnMainActivity, the click listener, the long-click listener, and the touch listener's vibrate call. The project probably has no other implementers, but I still need to search for any before relying on that. Signatures and arguments stay identical, so a test only needs to check that selecting each mode still reaches the mode callback with the same number and that the same vibration arrays are passed.